The gallery's page tracking depends on an unclearly named listener type, `m.a.a.c0.a.h`, and on writing its field `i` directly. That breaks whenever the library's internals shift, and it hides what the code means. It should go through Anko's public ViewPager page-change listener API so the current page keeps being tracked.

Today `PagerConfigurator.invoke` casts its argument to `m.a.a.c0.a.h` and assigns a new `PageChangeHandler` straight into that object's field `i`. It also runs an extra `checkParameterIsNotNull` on the listener. `GalleryActivity` builds the same unclear type and passes it to `addOnPageChangeListener`. Everything works only because field `i` happens to be the page-selected slot. Nothing in the code states that, and it is fragile. The fix is to cast to `org.jetbrains.anko.support.v4.__ViewPager_OnPageChangeListener` and register the handler through its `onPageSelected(...)` method instead of poking the field. The extra null check is redundant, because the handler has just been constructed.

The existing comment says the handler replaces any earlier one. I still need to check that `onPageSelected` also replaces, rather than appends, in the library's listener. `GalleryActivity` has to build the same listener class, otherwise the cast fails at runtime. A test should confirm that swiping pages still updates the tracked current position.